The voice-post screen has several state bugs around recording and playback. When an audition finishes playing on its own, the publish and re-record buttons stay disabled until the user taps audition again. If the microphone permission is refused after the countdown, the center button stays disabled, so the user can never retry. Each tap on publish piles up another copy of the file path, so repeated publishing uploads duplicates. Closing the screen leaves the countdown and recording timers running. All four should be fixed so the screen recovers cleanly and uploads only the current recording.

The voice_audition case toggles playback. The first tap disables tv_right and voice_publish and starts MediaManager. A second tap stops playback and re-enables them. The onCompletion callback only resets is_audition, so after natural completion the flag says "not auditioning" while both buttons stay locked. The callback should re-enable tv_right and voice_publish too. That matches what the second tap does, and the next tap starts a fresh audition cleanly.

On the center button, the first tap runs a countdown and disables voiceCenter. The comment says only fetchRecord turns it back on. If the permission request with code 102 fails, recordFail just shows a toast. The button stays disabled and is_fisrt_open keeps its value. So in recordFail I set is_fisrt_open to false and re-enable voiceCenter, so the next tap goes back through the permission request. I still need to confirm that the false branch of the center handler really asks for the permission and does not assume recording has started. For publish, the click handler appends to radio_list without clearing it. Clearing the list before adding the current wav path keeps each upload to the current recording. I prefer that to rebuilding a new list, because submit and other code probably keep a reference to radio_list.

In onDestroy, only MediaManager.stop and the recorder stop run. The timers and handler can keep firing callbacks into a destroyed activity. I cancel timer and timer1 and drop all handler callbacks and messages. I still need to check that both timers are always set by the time onDestroy runs; if either can be null, cancel would throw. Tests should cover four things: the buttons are enabled after playback completes, a refused permission followed by a tap asks again, publishing twice sends a single path, and no timer or handler callback runs after the screen is destroyed.